The score-effect pool in the play package still builds its "+25" texts from the old game.text Text class. The rest of the play code, including TextPoolItem, now uses the text package's label type. The pool needs to follow so the package compiles again and shares one text type.

EffectPool creates each pooled item as a TextPoolItem wrapping a Text built from board.gameContext with "+25". In onRecycle it casts item.getText() back to Text, then restores GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blending, calls reset() and sets alpha to 1 before showScoreEffect applies its own values. TextPoolItem now takes and returns a TextLabel, and PlayField's gameContext is now a BitmapFont. So the old Text constructor and the cast no longer match. The smallest fix is to swap the import and both uses to TextLabel. Keeping a Text wrapper would only keep two text types alive.

The cast becomes redundant now that getText() returns TextLabel. It is harmless, and I leave it to keep the edit minimal. TextLabel itself declares no setBlendFunction, reset, setAlpha or scale setter, so I still need to check that its ActionEvent base provides them. A test should recycle a faded, scaled item and pin down that it comes back with the blend function restored and full alpha.